Status bar setup in PublishFragment calls the immersion-bar library through unreadable short names (`h_2.i0(this).C()`). Nobody can tell what the call does. Screens should keep the same status bar behaviour, but the calls should use the library's real, readable API so the code can be maintained.

Right now PublishFragment's onActivityCreated runs `h_2.i0(this).C()` right after super. It imports `f.m.a.h_2` for this. The same pattern shows up in other fragments, activities and a bottom sheet dialog. There `g0`/`i0`/`h0` pick the target, and `C` applies the settings. The other names map the same way: `b0` is dark status-bar font, `Z` is the status-bar colour and `i` is fitsSystemWindows. This is ImmersionBar. So here the call becomes `ImmersionBar.with(this).init()` and the import becomes `com.gyf.immersionbar.ImmersionBar`. For this fragment that is the whole edit, with no new options.

I keep the call in the same place and add no extra configuration, so nothing on screen should change. I could wrap this in a helper, but the other call sites use different options, so a plain rename is easier to check. The other files change in the same way, alongside similar renames for other libraries. A test would only need to confirm that the screen still builds and that the status bar looks the same.